Avatar loading in the match-record screen and several other screens and adapters goes through raw-typed Glide RequestBuilder variables and casts. That produces unchecked warnings and hides the generic type of the request. The avatar code should use Glide's typed fluent chain directly, with unchanged display behaviour.

In BiSaiRecordActivity, the avatar request is built with Glide.with(this).load(...).apply(roundedCorners).error(R.mipmap.def_icon). The result is then cast to the raw RequestBuilder before into(userIconIv) is called. The cast adds nothing, because the chain already returns a typed RequestBuilder, and the raw type only throws away generics and brings in an import just for the cast. Other files do the same thing in different ways: raw local variables, reassigning a variable after error(), and casting the context to Activity. So I'm tidying them all to one plain chain ending in into(). In the adapters, I'm also dropping the explicit Activity cast on the context passed to Glide.with. That probably depends on the field's declared type resolving to a Glide.with overload, and it still needs checking where each adapter declares it.

Behaviour has to stay exactly the same. That means the same URL, circleCrop, the error drawable, and the placeholder where one exists. The null-userBean guards and the clear() before setting the default icon also stay. Once the casts are gone, each RequestBuilder import becomes unused and has to go. There isn't much to test beyond compiling cleanly and seeing avatars and the fallback def_icon render as before.